The baby name/avatar screen crashes in two places. Picking a photo from the Downloads provider fails when the document id is not numeric. Saving the name crashes when the account was missing, so the name was never set up. Both cases should fall back gracefully. A non-numeric download id should still let the image be read, and a missing name or account should not crash the screen.

In the image-path resolution, the downloads-documents branch feeds `documentId` straight into `Long.parseLong` to build a `public_downloads` content URI. Any non-numeric id throws `NumberFormatException` and takes the picker flow down. The comment after the change says a null path leads the code to read the URI through the resolver, so I only need to catch the exception, log it, and leave `path` null. I'm not adding a special decoder for other id formats. The same fix is going into the `BabyInfoActivity` picker code so the two screens behave alike.

The second crash is in the name update. `babyName` is null when `initView` returned early for a missing account, and then `babyName.equals(watchAccount.getName())` throws. Switching to `TextUtils.equals` handles null on either side. In the mismatch branch the code reads `currentWatchAccount.getName()`. That in-memory account is probably also absent in this scenario, so I guard the branch with `currentWatchAccount != null` and skip the name reassignment when it's null. Tests should cover three things: a downloads URI with a non-numeric id should not throw and should leave `path` null; a numeric id should still query the downloads URI; and a null `babyName` with a null `currentWatchAccount` should pass through the update without an exception.